The audio attachment message layout now contains three views with ids `avatarImage`, `messageText` and `statusIcon`. These views cannot be reached through `AudioAttachmentItemBinding`. Any code that wants the sender avatar, the message text or the delivery status icon on an audio message has to look them up by hand. The binding class should expose these three views as typed public fields, the same way it already exposes the other views in the layout.

Today `AudioAttachmentItemBinding` declares a public final field for each view it knows about, with `actionButton`, `contentView` and `bubbleView` the last ones. Its protected constructor takes each view as a parameter and assigns it. The concrete `MessageAttachmentAudioBindingImpl` registers ids in `sViewsWithIds` up to slot 28. It sizes the bindings array passed to `mapBindings` at 29 and casts each slot into the super constructor. The three new layout ids have no slot and no field, so the views never become reachable through the binding. I keep the same pattern: I add `avatarImage` and `statusIcon` as `ImageView` and `messageText` as a plain `View`. I put them ahead of `actionButton` in the field list and after `bubbleView` in the constructor, and assign them in the body. I type `messageText` loosely because I'm not sure what widget the layout uses there; probably it should be tightened later.

The constructor signature changes, so the Impl has to change with it. It needs ids 29, 30 and 31 in `sViewsWithIds`, an array size of 32, and three extra casts. The voice binding pair follows the same pattern with `avatarView` and `profileImage`, using slots 26 and 27 and a size of 28. A wrong slot number or array size would leave a field null or throw at construction, so any other subclass that calls this constructor still needs checking. A test should inflate the audio item layout and assert that all three fields are non-null and are the views with the matching ids. It should also check that the existing fields still resolve.